The meeting participant screen no longer fits the reworked base fragment, which now takes both the view model and model types and uses new member names and a nullable refresh container. It should compile against the new base and bind its typed model the way other screens do.

Today MeetingParticipantFragment extends UsosFragment with only the view model class. It overrides titleResId and bindViewModel(model: TimestampedModel), and its createMainView takes a non-null SwipeRefreshLayout that it adds the inflated profile view to. The base class now appears to take two type parameters, the view model and the model, and to expose titleRes, bindModel and a nullable parent. Sibling screens like CoursesFragment, SurveyStatusFragment and SearchFragment follow that pattern, so this screen has to as well.

I'll declare UsosFragment<MeetingParticipantViewModel, MeetingParticipantModel> and rename the title override to titleRes. navigationItemId keeps its name. bindModel takes MeetingParticipantModel directly. The leftover cast now does nothing, but I'll keep it, as SurveyStatusFragment does. Because the parent can be null, the view is added with parent?.addView, so a null container just skips attaching. Binding still comes from the inflated view. I should still check that nothing else calls the old names, and a test should confirm the screen builds and shows the participant data.